The base class for the student screen tests starts Picasso's content provider before every test, which ties each screen test to Picasso's internals and its provider authority. Screen tests should set up and run without starting that provider.

Right now StudentScreenTest, which extends StubServerTest, has a @Before method, startPicassoProvider, that calls Robolectric.setupContentProvider with PicassoProvider and a hard-coded authority string. Its comment explains why: Picasso finds its context through its manifest provider, and Robolectric does not start that provider. That only matters if the screens under test still reach Picasso. I think they no longer do, probably because image loading no longer goes through it, though I still need to confirm that no screen or adapter these tests drive calls Picasso. If none does, the hook is dead setup, and it keeps a compile-time dependency on PicassoProvider inside the test sources.

The fix is to delete the method and its comment, along with the PicassoProvider and Robolectric imports that only it used. I keep the org.junit.Before import, since probably other @Before setup in the class still needs it; I should check that before removing it. The rest of the class stays as it is, including the ANDROID_ID handling. I won't add a replacement stub, because nothing should need one. The check that matters is that the existing screen tests still pass without this hook. If a test fails for lack of the provider, Picasso is still in use, and this removal is wrong.